The Dagger factory classes, ViewModelKeySetProvider among them, are marked with an annotation imported from an unclear package, f20.e_2, and not with Dagger's own generated-code marker. Tools and readers that look for Dagger's marker therefore miss these classes. They should carry the standard marker, the same way across the codebase.

ViewModelKeySetProvider is a Factory with a no-arg constructor. Its accessors always return true, which supplies the HiltViewModelMap.KeySet flag. Besides QualifierMetadata and ScopeMetadata it carries @e_2 from f20. That name is unclear, and nothing links it to Dagger. The other factories and providers in the data, notify, di, dashboard and DI-module packages use the same marker. Code or lint rules that look for dagger.internal.DaggerGenerated will not recognise any of them as generated.

The fix is to swap the import and the annotation for dagger.internal.DaggerGenerated. QualifierMetadata, ScopeMetadata and the class body stay exactly as they are. I am doing this in every file that uses the marker and not adding a local alias, because an alias would keep the unclear name in place. When that is done, a search for any remaining f20.e_2 imports should find none. The f20 annotation type itself probably has no users left and needs a look. A compile check, plus a check that each factory carries the DaggerGenerated annotation, is enough to test this.